The settings screen's saved-word card still casts its back, save and clear callbacks to an old unclear callback type. The rest of the UI code now uses the standard Kotlin function types. This call should match, so the screens compile and agree with KeywardScreens.

In SettingsScreen.invoke, the call to KeywardScreens.SavedWordCard passes onBack, onSave and onClear cast to B1.a_2. Around it, the code is moving to the Kotlin stdlib types. SettingsScreenContent now implements Function2. Sibling callers such as WordDeleteScreen and TuningAction cast zero-argument callbacks to Function0 and one-argument callbacks to Function1. KeywardScreens uses Function1 and Intrinsics.areEqual. SavedWordCard's parameters are probably Function0 by now too, so the stale B1.a_2 casts either no longer match or keep an old type alive for no reason.

I'll cast the three callbacks to Function0. This follows the pattern in WordDeleteScreen. Nothing else in the call changes: composer and the E.b_2.w(this.flags | 1) argument stay as they are. The class already implements Function2 and returns Unit.INSTANCE, so Function0 is probably already imported, but I should check. It's worth searching for any leftover B1.a_2 or B1.c_2 references. A compile, plus a render of the saved-word card with each callback tapped, is the main check.